In the password field, tapping the show/hide visibility icon does not reliably toggle the password. It depends on where the field sits on screen. Any field not flush with the screen's left edge mis-detects taps near the icon. Tapping the icon should toggle visibility wherever the field is placed in its layout.

In onTouchEvent, UIPassField computes iconStart from this.right, which is the view's right edge in its parent's coordinates. It then compares that to event.rawX, which is in screen coordinates. These two spaces match only when the view's parent sits at the screen origin. Any left offset, padding, or nesting shifts the hit zone. Taps on the icon can then be missed, or taps beside it can toggle the mode.

The fix is to do the comparison entirely in the view's own coordinates. I use this.width for the edge and event.x for the touch, both relative to the view's left. Converting rawX with getLocationOnScreen would also work, but it needs more code for the same result. The rule that only ACTION_UP toggles stays as it is, and so does the hit zone of twice the icon width, and I update the comment's example to match. compoundDrawables[2] is still assumed non-null, and that is probably worth a look separately. A test should place the field at a non-zero left offset and check that an ACTION_UP at local x within the zone toggles mode and one just outside does not.